After a user signs in and opens the profile, going to the "rate / about app" screen and pressing back returns to a profile that no longer shows the user's data, and its rows, such as writing to support, stop responding. Returning from another screen should show the signed-in user again, with every row still working as it did on first opening.

ProfilePresenter does all of its setup in onFirstViewAttach. There it calls viewState.initListeners(), setMail, and setProfile from megaPref.user, then starts the network fetch of the user. The view's commands run once. So when the fragment's view is built again after coming back from AboutAppFragment, the new view never gets its listeners or its texts. The result is a blank profile with dead rows. I will move the listener setup and the stored-data display into an attachView override, so every fresh view gets them. The fetch from authWrapper.getUser() stays in onFirstViewAttach, so going back does not start another network request. Probably that fetch still pushes fresh data to whatever view is attached. I will also update the class doc to say the stored user is shown on each attach.

The sign-in test should cover the round trip. Tap rateMeContainer, land on AboutAppFragment, and press back. Wait for "Test User" to show in the new ProfileFragment view. Then click writeToSupportBtn and expect ChatFragment. That proves both that the data comes back and that the listeners are wired again.